When a file in a multipart upload has non-ASCII characters in its name, such as Chinese or accented letters, the filename the server receives is garbled. The original filename should arrive intact so the server can store and show it correctly.

In `writeFilePart`, the Content-Disposition header goes out through `DataOutputStream.writeBytes`. That method keeps only the low eight bits of each char and drops the high byte. Any character above U+00FF in `filePart.getFileName()` or in `key` therefore turns into an unrelated byte, and the server decodes a mangled name. To fix it, I build the same header string and write it with `write(...getBytes("utf-8"))`, which encodes the whole string as UTF-8. ASCII names give identical bytes either way, so existing uploads don't change. I'm not switching to RFC 2231 `filename*` encoding. Most multipart parsers read raw UTF-8 in the plain `filename` parameter, and the change stays small.

The Content-Type line and the boundary lines still use `writeBytes`. They are ASCII in practice, so I'm leaving them alone. Form field parts elsewhere in the class probably have the same truncation and need a look. A test should upload a file named with CJK characters and check that the header bytes are valid UTF-8 holding the exact name. It should also confirm that ASCII names produce unchanged output.